JavaTypeInfo fails with a ClassCastException when it is given a generic array, or a parameterized collection, whose element type is not a plain class. Examples are a List<List<String>>, a T[] field, or a List<? extends Foo>. The code should accept these richer generic types and treat the element as its raw or bounded class, so that reflection over such members works instead of crashing.

Right now, when JavaTypeInfo meets a GenericArrayType, it casts getGenericComponentType() straight to Class. That only holds when the component is an ordinary class. The ParameterizedType branch does the same with getActualTypeArguments()[0] and then stores it as componentType next to ArrayList.class. Any time the component or argument is a nested ParameterizedType, a TypeVariable, a WildcardType or another GenericArrayType, the cast throws. The unchecked-cast suppression hides this at compile time but not at run time.

I'll add a small recursive helper that reduces any Type to a Class. A Class returns itself. A parameterized type uses its raw type. A generic array builds an array class from its resolved component through Array.newInstance(...).getClass(). A type variable takes its first bound, and a wildcard takes its first upper bound. Anything else falls back to Object.class. I'm using the first bound rather than erroring because it matches Java erasure, and an unbounded T or ? already reports Object as its bound. Recursion handles deep nesting, such as List<T>[] where T extends Foo. The two existing casts then go through this helper. Tests should cover T[], List<List<String>>, List<? extends Number> resolving to Number, and List<T> with an unbounded T resolving to Object.